When the audio service is created or restored while headphones are already plugged in, playback starts by itself. The current plug state is only being reported, not newly plugged in, so nothing should play. Also, the no-artwork notification path should actually carry its collapsed layout.

The headset plug receiver handles state 1 by starting the media player whenever it is not already playing. ACTION_HEADSET_PLUG is sticky, so registering the receiver delivers the last known state at once. A service that was destroyed and then recreated, with headphones in, therefore resumes playback and sends the play-button update on its own. The fix is to skip the resume when isInitialStickyBroadcast() is true, and to leave a real plug-in event working as before. Unregistering and re-registering, or tracking a flag of my own, would only copy what the framework already tells me. A test should post a sticky plug broadcast with state 1 before the service is rebuilt, let the looper idle, and then check that the restored position and playlist are there and that nothing is playing.

In the no-image notification branch, setContent(collapsed_remoteViews) runs after builder.build(), so the notification that gets posted and passed to startForeground probably lacks the custom layout. The NotificationTarget then updates views that are not part of the posted notification. I will move setContent before build().